The ASR websocket feed misbehaves in several ways. Right after the looper thread starts, callers can hit a null handler. Repeated sends made while auth info is still loading each start their own auth request and socket. If auth loading fails, the session just stalls and never recovers. When a session stops, the end-of-session timeout cannot report onEnd for that session because the socket reference is already gone. I want a single socket per auth load, recovery from a failed auth load while the session is active, and a reliable end callback.

Right now, starting AsrMsgLooperThread returns at once. The handler is only assigned inside that thread once its Looper is prepared, so code that runs straight after start can touch a null handler. I plan to spin with Thread.yield until handler is non-null and to mark the field volatile so the waiting thread sees the write. A latch would be cleaner, but the thread class already assigns handler directly, and a short yield loop keeps that contract with little change. The wait is brief because it only covers Looper preparation.

In send, while ws is null, every call fires AuthInfoManager.getAuthInfo, and each callback runs initWs. A burst of texts therefore opens several sockets. I plan to add a volatile authLoading flag, set under mLock, so later calls return early. The flag is cleared after initWs succeeds and also in onLoadFailed. Those texts are dropped, which fits the documented behaviour: text is sent only from onOpen after auth loads. On failure I currently do nothing. Instead I will schedule MSG_RECONNECT after 3000 ms, but only when start && !stop, which mirrors the dropped-socket path. I should check that MSG_RECONNECT's handler does something sensible when ws is null.

In stop, setting ws to null defeats the MSG_END_TIMEOUT fallback that needs the socket to deliver onEnd. So I keep the reference and only close it. That means the next send sees a non-null, closed ws, so I need to confirm the close callback or the restart path clears it.

Tests should cover these cases: concurrent sends during auth produce one getAuthInfo call; a failed load while active schedules a reconnect, while a failed load after stop does not; and onEnd still fires through the timeout after stop.